When tests run one after another in the same process, a test that starts quickly after the previous one can have its first tap or refresh silently ignored. The app's "ignore repeat taps within a second" gates remember the last tap across tests. Each test should start as if the app were newly launched, with no tap remembered, so results do not depend on test order or timing.

The teardown in AppRun closes the opened screens, clears `opened` and calls `stop()`. The app process is not restarted, though. QBCStrUtil, NoDoubleClickUtils and NoDoubleInvokeUtils each appear to keep a static `lastClickTime`, probably compared against the current time to drop repeat taps within about a second. That value lives on into the next test. If the next test taps soon enough, the gate treats the tap as a double click and swallows it. I can't add a reset method to those utility classes from here, so I'll use reflection after `stop()` to set each class's static `lastClickTime` field to 0. A zero timestamp is the state the field starts in at launch.

If a field is renamed or has a different type, I'd rather fail loudly than let the gate keep its value without anyone noticing. So I wrap ReflectiveOperationException in an IllegalStateException. I still need to check that all three classes really declare a static long field named `lastClickTime`. A test should run two tests back to back, each tapping right at the start, and assert that the second tap is acted on.